In the team evaluations screen, the good, neutral and bad filters leave gaps. With good covering 4 to 5 and neutral 2 to 3, a score that falls between those ranges (for example 3.5 or 1.5, if scores can be fractional) appears in no filtered list at all. Each score from 0 to 5 should fall into exactly one category: bad up to 1, neutral above 1 up to 3, good above 3 up to 5. Also, the item flagged as last stays the last item of the full list, so a filtered list can show the end styling on the wrong row. The last row of each filtered list should get it instead. The person evaluations list has the same problems and should behave the same way.

Right now setShaiXuan keeps a score when it lies inside an inclusive range held in int start and end: 4 to 5 for good, 2 to 3 for neutral, 0 to 1 for bad. If getScore can return fractional values, which is likely since the comparison would otherwise be pointless, anything strictly between 3 and 4 or strictly between 1 and 2 matches no range and disappears from every filtered list. The ranges need to touch without overlapping, so that 3.0 stays neutral, 1.0 stays bad, and anything just above either value moves up one category.

I want to keep the single inclusive check, score < start or score > end, that every branch shares. So I am switching start and end to double and setting the lower bound of good to Math.nextUp(3.0) and of neutral to Math.nextUp(1.0). That gives "strictly greater than" without having separate comparisons for each branch, and bad stays at 0 to 1 inclusive. Exact boundaries then split cleanly: 3.0 goes to neutral, the next representable value goes to good.

The end flag is the second issue. The load path marks the last element of the full list, and since the beans are shared, the filtered list keeps that flag on whatever item it happened to be. Inside the filter loop I will clear the flag on every contract, including the ones that get skipped. After the loop I will set it on the last kept item, but only if the list is not empty, so an empty filter marks nothing. I need to update the comment near the load path, because it currently says the flag stays on that item in every filtered list.

PersonEvlsListActivity has the same int bounds and the same flag handling, so it gets identical changes. A test should feed in scores such as 0, 1.0, 1.5, 3.0, 3.5 and 5 and check that each one appears in exactly one of good, neutral or bad. It should also check that in every filtered list exactly one item, the last one, carries the end flag, and that no item has it when the list is empty.